After the player picks a payment method, a wait dialog appears over the game. When the chosen payment's own screen takes over, as with Dolphin pay, that wait dialog is never closed and stays stuck over the game. It should close as soon as the payment flow begins.

Right now DolphinPay.pay builds a Dpay from PayConfig and starts paying. Nothing in it closes the progress dialog that the chooser shows once a payment type is selected. Dpay shows its own page on top, so after it finishes the player still has the stale wait dialog over the game. The chooser now lives as a static inside GL2JNIActivity and follows the current game activity, and GL2JNIActivity offers dismissPaymentProgress. So at the start of pay I call GL2JNIActivity.dismissPaymentProgress() before creating the Dpay. PurchaseManager.startPurchase gets the same call. I go through the static rather than keep a chooser reference here, because the engine calls pay statically and a chooser created earlier may point at an activity that is gone.

One edge case: this relies on paymentChooser already existing. That holds once GL2JNIActivity.onCreate has run. The test should choose Dolphin pay, call DolphinPay.pay, and assert that no ProgressDialog is still showing before the Dpay page loads.